On the personal settings screen, only the first permission button does anything. Tapping the second permission button requests nothing, so users cannot grant that permission from this screen. Each button should request its own permission and be tracked the same way as the first.

Right now `onClick` reacts only to the view with id `acpck9irrel_`. It calls `requestPermission()`, which always asks RxPermissions for `firstPermission` on M and above. On older versions it opens the app settings instead. A click on `second_permission_button` falls through and is ignored. The request method is fixed to one permission, so I can't reuse it without parameterising it. I'll pass the permission name into `requestPermission` instead of writing a second near-identical method. `onClick` then chooses `firstPermission` or `secondPermission` from the clicked id. Both buttons keep sharing `handlePermissionResult`, and both log the same `ClickTracker` event 100402. Nothing in the code shows a separate event for the second button, so I'll keep that id.

The test environment leaves both permission names empty, and androidx rejects an empty name. So a test should click both buttons with an RxJava error handler installed. It should assert that exactly two errors are collected, which proves the second button now triggers its own request, and that the second error's cause is an IllegalArgumentException.